In the bowling game, the pins generated for a lane only add up to the lane's value rounded down to a multiple of 5. A value under 5 produces no pins at all. The pins should always sum to exactly the lane's value, so no part of the win is lost.

Right now the code divides lane.value by 5 into a local score and keeps carving random chunks off a copy, s, until it hits zero. Each chunk becomes a Pin whose value is multiplied back by 5. That means any lane.value % 5 is simply dropped. A lane worth 103 yields pins totalling 100, and a lane worth 3 yields none. The existing comment even documents this truncation.

I'd rather not change the unit splitting, since the random sizing logic works in units of 5 and reworking it is riskier. Instead, after the loop I compute the remainder and add it to the last pin. If the list is empty, because the value is under 5, I first add a fresh Pin so the remainder has somewhere to go. I'm assuming a new Pin starts at value zero, which I still need to check. The comments get updated to say the last pin takes the remainder.

A test should cover four cases. A value that is a multiple of 5 should be unchanged. A value like 103 should have pins summing to 103. A value from 1 to 4 should give one pin holding that value. A value of 0 should still give no pins.